When a book has no local chapter download tasks, the chapter download check reports an error instead of saying the chapters need downloading. Users who have never downloaded a book get no download offer. A valid chapter list with no local tasks should report that downloading is needed.

Right now doInBackground in ChapterDownloadCheckTask returns 0 (RESULT_ERROR) in several cases: bad input, an empty response, a result other than 1, and an empty chapter list. It also returns 0 when DownloadManager's getTasks(bookShortUrl) gives null or an empty list. That last case is not an error. The server's chapter list is valid, and nothing has been downloaded yet, which is the clearest case for needing a download. Because it is lumped in with the errors, a fresh book looks broken to the caller.

The fix is to return RESULT_NEED as soon as the local task list is null or empty, before the filtering of chapters that lack links or sit only one level deep. I could let the empty list fall through to the comparison logic instead, but that logic expects existing tasks, and an early return makes the intent obvious. The comments on the error cases and on this branch need updating to match. The error paths for bad input and a bad response should stay the same. Callers that treated an error here as "nothing to do" probably need a look. A test should check three things: a valid chapter list with no local tasks yields RESULT_NEED, a null task list yields RESULT_NEED, and an empty chapter list still yields 0.